The expandable list adapter can crash or track the wrong selected child when the group-info map and the group list differ in size. The per-group array of clicked-child choices is sized from the map, but it is indexed by group position. It should always match the number of groups.

Right now setmGroupInfoArray sizes bSvChildClickedId from mGroupInfoArray.size(). The doc comment says getChildView indexes that array by group position, and groups come from mList, so its size should follow mList. The comment also says the array is sized by map size, not by mList. When the map holds fewer entries than mList, a group at a higher position probably reads past the end of the array. When it holds more, the extra slots do nothing. I'll size the array with mList.size() so it agrees with the number of groups, and I'll update the comment to say so.

One ordering risk remains. mList starts empty in the constructor, so calling setmGroupInfoArray before setmList gives a zero-length array. I still need to check the call order, and whether setmList rebuilds the array afterwards. A test should set a list of N groups and a map of a different size. It should then confirm the array has length N, that every entry starts at 0, and that getChildView works for the last group.